The home activity launches onboarding with a bare 44444 request code, and a comment exists only to explain what that number means. Give this request code a clear name so the launch and any result handling obviously refer to the same onboarding request.

After the splash is gone, the home activity checks `getAppCustomizations().onboardingNeedsShown()`. If onboarding is needed, it starts `getOnboardingIntent(this)` for a result with the literal 44444 and fades it in. Otherwise it calls `hideSplashScreens(true)`. A comment sits above this to say that 44444 is the onboarding request code. The matching result handler, probably in `onActivityResult`, has to compare against that same number. A magic number repeated in two places can drift apart without anyone noticing.

I'll use a named constant, `REQUEST_CODE_ONBOARDING`, and shorten the comment to the part that still says something: without onboarding, the splashes hide immediately. The value has to stay 44444. I still need to find every other place that uses the literal, most likely the result handler, and make it use the constant too. The same tidy-up is turning timeout literals elsewhere into `ConnectionFactory.DEFAULT_TIMEOUT`. Behaviour should not change, so a test only needs to confirm that a finished onboarding still hides the splash screens.